LaunchBaseActivity and its sibling base activities import Hilt and lifecycle types from com.minenex.client packages such as viewmodel, managers, hilt and lifecycle. Those are not where the types really live, so the classes don't resolve against the real libraries. They should reference the genuine Dagger Hilt and AndroidX classes so the activities build and inject correctly.

Right now LaunchBaseActivity imports DefaultViewModelFactories, SavedStateHandleHolder, ActivityComponentManager, GeneratedComponentManager and ViewModelProvider from project-local packages. The class implements GeneratedComponentManager and extends AnalyticsActivity, so it behaves as a Hilt activity base. The cause of the breakage is probably just wrong package paths. The simple names already match Hilt's internal classes and AndroidX's ViewModelProvider, so repointing the imports to dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers, dagger.hilt.internal and androidx.lifecycle should be enough here. The body can stay as it is.

I'm not writing local shims under the old packages, because that would duplicate Hilt's contract and drift from it. The same fix has to go into the other base activities. Some of those also use different names, like ActivityComponentHolder, ViewModelFactories and ViewModelProviders.DefaultViewModelFactory, so their fields and their getDefaultViewModelProviderFactory return types change as well. For LaunchBaseActivity I still need to check that the body only uses these simple names. A test should confirm the activity compiles, gets injected, and gets its view models from the Hilt factory.